The app's dependency component no longer matches the code that uses it, so the project does not build. Its Gson accessor returns a type called f_2 instead of Gson, even though the factories now take a Gson. SyncPerformer, VtService and AuthenticatorFragment, along with many other callers, ask the component for things under names it does not have: member injection for SyncPerformer, the service and authenticator sub-component builders, and dozens of getters for session, preferences, network, asset, DVIR, daily-log and work-order objects. The component should offer everything its callers ask for, under those names, so the app compiles and wires up again.

Right now the component interface lists provision methods such as getUserDao, which returns DriverDailyAdapter, getEldEventDao, which returns AssetProvider, getNotificationDao, which returns MileageDao, and getContentResolver. Its getGson returns f_2. That name is unclear, and the neighbouring factories no longer speak it. SyncServiceFactory now holds a Provider<Gson> and talks of ApiModule rather than ProvidersModule2. So the component's Gson type has to become com.google.gson.Gson to match, with the import changed along with it.

The larger problem is naming. Callers reach into the component under names it never declares. SyncPerformer expects an inject method, VtService builds its sub-component through serviceComponentBuilder, and AuthenticatorFragment goes through authenticatorComponentBuilder. Other code asks for getApplicationState, getAppState, getUserSessionManager, getAccountGeneral, getDevicePrefs, getEquipmentUtil, getDvirUtil, getWorkOrderUtil and so on. Several callers want the same object under different names. SessionManager alone is requested three ways, and DeviceSessionHelper four.

I could rename every call site to one name per type, and the repeated names suggest that cleanup. But the callers are spread across many files, and the goal right now is to compile and wire up again, not to rewrite them. Dagger accepts several provision methods that return the same type and resolves each one to the same binding. So I am declaring the aliases on the component instead. The call sites stay as they are, and folding the aliases together can be a later cleanup. Whether two aliases hand back the very same instance depends on how each binding is scoped. That is probably singleton for most of these, but I still need to check it per type before I write the comment saying so.

There are edge cases. Each new return type needs a binding in the graph, or code generation fails. IUserSession and MediaFileManager are new imports here, so I need to confirm something provides them. IUserSession is probably bound to the SessionManager implementation. For the two builder methods, VtServiceComponent and AuthenticationComponent must be subcomponents that declare a nested Builder. Returning the builder from the parent is then legal, but I should check that they are not also listed on a module in a way that conflicts. getVbusManager returning NetworkHelper, and getVbusServiceManager and getVbusServiceController returning DeviceSessionHelper, look odd. I'm matching what the callers assign them to, but the mapping deserves a second look. Types like SyncPerformer, UserPreferenceDao and ConnectionDurationCalculator have to be imported or live in this package.

Outside this interface, the module that produces the Gson instance has to return Gson, as SyncServiceFactory already expects. The factory renames elsewhere have to be in place for the graph to resolve: WorkOrderSyncAdapterFactory now takes UserPermissions, WorkOrderProvider, JobSiteTable and RequestMetricDao instead of the old helper types, and the mapping and serialization adapters moved packages. I also need to make sure SyncPerformer's injected fields are all bindable.

A test should first pin down that the component generates and builds. Then getGson should return a usable Gson. Where the scoping allows it, alias pairs such as getAppPreferences, getDevicePrefs and getPreferences should return the same instance. inject(SyncPerformer) should fill in its fields. Finally, serviceComponentBuilder and authenticatorComponentBuilder should each build a working sub-component.